Some coroutine code needs to run a suspend block, given one argument, inside a specified coroutine context and get its result back, and it must be callable from Java as a static. Nothing offers that today, so those paths cannot run.

The companion of `Dimension` already has static coroutine helpers: `createScope` builds a scope from a context and `withScope` wraps `coroutineScope`. Nothing there runs a value-taking block in another context. Callers such as `SuspendingCallContinuation2` probably need exactly that, and they likely pass platform types. So I make every parameter nullable and mark the function `@JvmStatic`. It takes the context, the value, a `countOrElement` and the block. I substitute `EmptyCoroutineContext` for a null context, which leaves the caller's context unchanged. A null block fails fast through `!!`.

I could install and restore thread-context state by hand with `countOrElement`, since `updateThreadContext` and `restoreThreadContext` helpers exist elsewhere. But `kotlinx.coroutines.withContext` already does that switch, the cancellation check and the dispatch. So I accept `countOrElement` for signature compatibility and ignore it. One difference needs a look: if the target context carries a different dispatcher, `withContext` dispatches rather than running undispatched.

Tests should pin down that the block receives `value` and that its result comes back. A context element such as a `CoroutineName` should be visible inside the block. A null context should behave like the caller's own context. Cancellation should propagate.